Dialer keypad buttons show their letter symbols at the wrong size when a custom symbols text size is set in the layout, because the value is scaled a second time. Also, once the symbols are hidden, turning them back on leaves them invisible. Both should behave correctly.

The symbols size comes from ta.getDimension, which already returns pixels converted from whatever unit the XML used. The code then passes that pixel value to setTextSize with COMPLEX_UNIT_SP, so it is scaled again by density and font scale, giving oversized text on most devices. The fix is to use COMPLEX_UNIT_PX so the resolved value is applied as is. I'll keep the zero check, since 0 still means the attribute is absent. Switching to getDimensionPixelSize would also work, but it rounds to whole pixels for no benefit.

In the show/hide method, the hiding branch sets mButtonSymbols and mLocalButtonSymbols to GONE, but the else branch only hides mHiddenSymbols and never makes the two symbol views visible again. So any hide followed by a show leaves them gone. The else branch needs to set both to VISIBLE. A test should set a symbols size in dp and check the resulting pixel size, then hide and show the symbols and check that both views end up VISIBLE.